Kind-dispatched task classes treat their `default` branch as a catch-all that silently runs one specific action for any unlisted kind value. A bad kind then runs an unrelated operation with wrongly cast arguments. Unknown kinds should fail loudly, so dispatch errors surface immediately.

In `RotatingSuspendTask`, the `default` arm of the kind switch does real work. It calls `sp3.X(value)`, casts `firstArg` to `CategoryRepository2` and the other arguments to `ProviderEntity` and `String`, and yields `repo.wrap(CategoryRepository2.buildRecord(...))` with a null `StreamType`. Any kind value that no case lists lands there, so a mistaken kind turns into casts on unrelated objects or a wrong record. Nothing reports it. The same pattern recurs across the related dispatchers. Some, like `TaskRunnable` and `TaskRunner`, even forward to `TaskDispatcher.dispatch`, whose own default again falls through to a sync call.

I want the default arm to throw `IllegalStateException`. The enclosing catch rethrows throwables unchanged, so the exception reaches the caller as-is. This only holds if the behaviour the old default served still has a case of its own. I still need to check that every kind actually in use, including the one that used to reach this branch, has an explicit case. A test should run each valid kind and confirm the expected result, then pass an unlisted kind and assert that `IllegalStateException` propagates.